In the order search screen's data-loading method, the local names are unclear. The variable called `token` holds the whole login bean, not the token string. The URL builder is a throwaway named `sb`. Tidy these up so the method reads clearly, without changing what request is sent.

Right now `intData` reads the saved login object from SpUtil under the key "token" and stores it in a variable also named `token`. On the next line it calls `token.getToken()`, which reads oddly and makes it easy to mistake the bean for the string. It also declares a `StringBuilder sb` that is used exactly once to assemble the order-list URL with page, rows and the encoded search text. I want to rename the bean to `loginBean` and build the URL inline from `new StringBuilder()`, dropping the extra local.

This is purely cosmetic. The appended pieces, their order, the `encodeQueryValue` call and the later bracket replacement stay as they are, so the resulting URL and authorization value are identical. The method still does not guard against a missing saved bean, and I am not changing that here. A test, if any, would only need to confirm the generated URL for a given page, rows and search text matches the previous output.